In TQLInstance, the local list that gathers instances for each question in the item-keyed and question-keyed maps is named tqlPhraseArray. The name reads like leftover phrase-handling code, but the list holds TQLInstance objects. Please rename it so it says what it holds. Behaviour must not change: same maps, same keys, same lazy creation of the lists.

In TQLInstance, once the instance is registered, one of two branches runs. The first fetches or creates a per-item map in allInstanceItemHashMap, keyed by the item ID, then fetches or creates an ArrayList<TQLInstance> in it, keyed by the question ID, and adds this. The else branch does the same list fetch-or-create directly in allInstanceQuestionHashMap and adds this. Both branches call that list tqlPhraseArray, yet it holds TQLInstance objects and nothing about phrases. That misleads a reader into thinking it stores phrase data. I'll rename it to instances in both branches, which matches its element type and the map names.

Both declarations are local to their own block, so they don't clash, and the rename touches nothing outside them. I could pull the fetch-or-create logic into a helper, since the two branches repeat it, but that is more than this cleanup asks for and would move more code. I'm keeping the change to a pure rename, so the keys, the null check and the add(this) call stay exactly as they are. No test should need to change. Existing tests that check an instance lands in the right list, keyed by item then question or by question alone, still apply, and compiling is the main check.